The hand-maintained Moshi adapters for the digital transaction response, both the outer response and the nested transaction data, call their JSON reader and writer through short, meaningless names such as t, G, a0, W, v, u, B and y. Nobody reviewing them can tell which reader or writer operation each call performs, and they probably don't line up with the library's public reader and writer methods. I want these adapters to use the normal, readable JsonReader and JsonWriter calls. Parsing and serialization should behave exactly as the surrounding code and comments describe today.

Right now the TransactionData adapter's fromJson opens with reader.t(), loops on reader.hasNext(), and picks a field with reader.G(options). For -1 it calls a0() and W(), and it closes with v(). toJson calls u(), then B("created"), B("programId") and so on, each followed by the matching delegate adapter, and ends with y(). From the structure and the comments, these calls clearly mean begin object, select name, skip name, skip value and end object on the read side, and begin object, name and end object on the write side. The names themselves say none of that. They probably don't resolve against the Moshi API either, so the adapters are at best unreadable and at worst don't compile against the real library.

The fix is to rename each call to the real method and change nothing else: beginObject, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. I won't add extension shims that map the short names onto the real ones. That would keep the confusing names alive and spread them further. The adapters should read like ordinary Moshi adapter code.

Order matters in a few places. For an unknown key, skipName must come before skipValue, which matches the existing a0-then-W sequence. endObject must be called only after the loop finishes, so the required-field checks still see the reader's final path, as the outer adapter's comment says. The write order of names must stay the same, from "created" through "effects", and the null-value NullPointerException stays untouched. The outer DigitalTransactionResponseJsonAdapter has the same short names and gets the same treatment for "data" and "hasMore". Other adapters in the project probably share the pattern and still need a look.

A test should parse a transaction payload that contains an extra unknown key and confirm it is skipped without failing. It should check that a missing "data" or "hasMore" key still fails after the whole object is read. It should also serialize a TransactionData and assert the exact key order of the output, and round-trip it back to an equal object.